Per-user settings such as the VIP-overdue backup confirmation, account level, guide-shown flags and SMS backup choice are reached through a config store whose name, ConfigStore2, says nothing about what it holds. Callers should use a store whose name clearly marks these values as personal, per-account settings, so the code is easier to read and maintain.

In PrivilegeBackgroundGuideActivity, when the VIP-overdue case is handled, the code saves the overdue settings and disables the lost backup types. It then writes "backup_has_confirm_vip_overdue" as true into ConfigStore2 and commits at once, before it builds the dialog. AccountUtils.setAccountLevel resets that same key to false for any non-zero level. BackupGuideUtil.sendVipOverdueBroadcast reads the key and treats a missing value as false. All of these callers have to point at the same store, or the confirmation stops agreeing across them.

The problem is naming, not behaviour. I am switching the import and each getInstance() call to PersonalConfigStore. I keep the same key strings and the same commit-versus-apply choices, so the persistence semantics should not change. It still needs checking that PersonalConfigStore reads the same backing data as before; otherwise existing flags would seem to reset after an upgrade. Every ConfigStore2 user has to move together. A test should pin down that after this path runs, the overdue broadcast is no longer sent.